The toll lookup code misspells "toll" as "tool": in the webservice helper's method name, in the log tags it writes when the toll service call fails, and in the TollEntity lookup by id. Searching code and logcat for "Toll" misses these, and the name misleads readers. Spell them correctly throughout.

In the helper, callCalculateToolService posts the encoded route path to the toll service and returns the response body, or null after logging. Its ClientProtocolException and IOException handlers log under the tag "Tool", although the message text already says "Toll service". TollEntity.getToolById has the same typo. Nothing about behaviour is wrong. The problem is naming: a logcat filter on "Toll" skips these errors, and a grep for toll code misses the method.

I'm renaming the method to callCalculateTollService and changing both tags to "Toll". The inner catch logs under "Directions", which is a different concern, so I'm leaving it alone. The caller in TripActivityController has to move to the new name, and getToolById becomes getTollById. I'll still search for any other callers and anything else spelled "Tool" before finishing. Since these are straight renames with no deprecated aliases kept, a successful compile is the main check. A test could confirm the call still passes the encoded route through and that a failure returns null.